The dialog view holder contract is being reworked: holders now expose their inflated view as a property and get bound through a plain bind method taking the view, the model and an optional callback. The feedback-response dialog holder no longer fits and must conform so it still displays and reports clicks.

Right now FeedBackResponseDialog keeps its inflated layout in a private `view` field and hands it out through an overridden `getView()`. Binding is an overridden member extension, `View.bind(item, onClick)`. A member extension like that can only be called with the holder in scope, which is awkward for whatever drives the holders generically. The reworked TntDialogViewHolder probably declares an abstract `view` property and a `bind(view, model, function)` method instead, so this subclass has to match.

The simplest fit is to turn the field into `override val view: View`, still inflated with attach set to false so the root only supplies context and layout params, and drop `getView()`. I'll add the new `bind` override as a one-line delegate to the existing extension and make that extension private. This keeps the body unchanged, including the cast to FeedBackResponseDialogModel, so a wrong model type still throws ClassCastException. Other holder subclasses probably need the same treatment. A test should bind a FeedBackResponseDialogModel through the new `bind` and check that clicks reach the callback.